In RtmHomStartReqds, when the url or port field holds an empty array, calling setUrlElement or setPortElement does not give a full-size buffer the way a null field does. Element writes into an empty field should behave like writes into an unset one.

Right now setUrlElement and setPortElement allocate a buffer of URL_MAX_LENGTH or PORT_MAX_LENGTH, and set urlLength or portLength to match, only when the field is null. A field can probably also end up as a zero-length array, for example after a setter or decoder is handed an empty array. In that case the lazy allocation is skipped. Any element write then hits a zero-length buffer, which presumably fails the index check or throws out of bounds. So an empty field breaks element-wise filling, even though it is really just as "unset" as null.

The smallest fix is to widen the allocation condition so a zero-length array counts the same as null. That keeps the first-write-allocates behaviour in one place. The other option is to turn empty arrays into null wherever they are assigned, but that would mean touching every setter and decoder, and probably those in sibling classes too. Non-empty arrays shorter than the maximum stay as they are. The bounds check after allocation needs a look. Tests should start from an empty url and port, write an element, and check the full-length buffer, the stored value, and the updated length field.